The countdown that runs after game over, before state switches to 2, is named as if it were a pause. That makes it easy to confuse with real pausing and hard to find. Its timer field and tick method should be named for what they do, with all callers and tests following.

Right now GameModel has a field called pauseTimer. When the ninja dies it is set to 450, and tickPause() counts it down. When it reaches zero or below, state becomes 2. The render thread calls tickPause() only while state == 3, which is the game-over state, so "pause" is misleading: this is a game-over delay, not a user pause. Someone adding a real pause feature would probably trip over it. A comment could explain it, but renaming to gameOverTimer and tickGameOver() makes the intent clear at every call site. The behaviour stays exactly the same.

tickGameOver() is public, so GameRenderThread and GameModelTest both need updating. The existing test already pins the timing: after 449 ticks the state is still 3, and one more tick turns it to 2. It should keep passing unchanged apart from the method name. While here, I'm also renaming restartBt in GameoverActivity to tryAgainBt to match btn_tryagain.